When a component setting's label or value contains XML special characters such as an ampersand, a less-than or greater-than sign, or a double quote, the configuration writer puts them into the XML exactly as they are. The saved file is then malformed, or it reads back wrong, so a configuration saved this way cannot be reloaded by XMLConfigurationParser. Setting labels and values should be written so that any text survives a save and reload unchanged. The class documentation currently says nothing is escaped and should describe the new behaviour accurately.

Right now writeSetting joins strings together directly. It puts the label into a quoted attribute through SETTING_TAG_INIT plus QUOTE plus setting.getLabel(). It puts the value between SETTING_VALUE_TAG_INIT and SETTING_VALUE_TAG_END in three separate places: the plain-value branch inside the list-element check, the type 0 branch, and the final else branch. None of these touch the text. An ampersand or a less-than sign therefore breaks well-formedness, and a double quote in a label ends the attribute too early. The class comment even says that values and names are written without escaping.

I'll add one small private helper and call it at those four sites. It takes an Object and goes through String.valueOf, so a value that is not already a String still works, and a null becomes the text "null". That matches what the current concatenation writes, so output for such cases doesn't shift. The ampersand must be replaced first. If it came later, it would double-escape the entities produced for the other characters. I'm covering ampersand, less-than, greater-than and double quote. A double quote matters for the attribute, and escaping it in element text does no harm. Apostrophes are left alone because the attribute is wrapped in QUOTE, which is probably a double quote; that still needs a look. I'd rather write my own few replace calls than pull in a library for four characters.

I'm limiting this to setting labels and values on purpose. The other writers in this class, and the setting ID, keep writing text as it is. IDs are probably plain identifiers, so I'm not touching them here. The branches for types 4, 7 and 3, and for list children, may write values through other paths. I should check whether they need the same treatment before I claim full coverage. The class Javadoc has to change so it says setting values and names are escaped and other text is not.

A test should save a setting whose label contains a double quote and an ampersand, and whose value contains a less-than sign, a greater-than sign and an ampersand. It should confirm the output parses and reads back to the original strings. It should also check that a literal "&amp;" in the input comes back unchanged after the round trip, which proves there is no double-escaping.